The recruit list view models set the mode for opening recruit details as bare numbers (1, 2, 3, 4, and 0 as a default). Nobody can tell what each number means or check that it matches what the details page expects. The values should be named so each list's intent is clear, with behavior unchanged.

Right now WorkListVM tags every loaded item's dataBean with its list type in status and with model = 1. The item view model then knows which list created it, and the details page knows how to open. The sibling lists do the same with other bare numbers. ApplyListVM always uses 2. InviteListVM uses 4 when getStatus() > 0 and 3 otherwise. ItemWorkApplyVM defaults to 0. The meaning of these numbers probably lives in RecruitDetailsFragment, so named constants there (default, driver apply, recruit apply, invite, hidden invite) belong to the class that reads them. That works better than a local copy in each VM, which could drift.

The numeric values have to stay identical, since the mode is likely compared or passed along as an int. The null-status case in InviteListVM still throws and is logged as before. A test should check that each list still produces the same model value it does today.